The key handling in the text viewer's wait loop, its scrolling loop and the colour picker compares key codes against bare numbers like 53, 52, 50, 56 and 54 for the phone's digit keys. A reader has to know that 53 means the "5" key, and the same numbers repeat across several places. Write the digit-key checks with the platform's named keypad constants so the intent is obvious and consistent. The keys that close, page, and adjust colour values must keep working exactly as they do now on every device.

Right now every key check in these loops mixes two kinds of codes. The positive ones (53, 52, 50, 56, 54) are the ASCII values the MIDP spec assigns to the numeric keypad. The negative ones (-26, -5, -61, -3, -11, -59, -1, -60, -2, -4, -62) are device-specific codes for soft keys and direction pads on various handsets. In the viewer, 5 or 4 closes it, 2 pages up and 8 pages down. In color(), 5 leaves, 2 and 8 move between channels, and 4 and 6 lower or raise the selected channel by 0x11. The bare digits make all of this hard to read.

Since M extends GameCanvas, it probably inherits Canvas's KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are defined as exactly these ASCII values, so I can swap them in without changing behaviour at all. I'm leaving the negative codes alone. There are no standard constants for them, and mapping them through getGameAction would be a real behaviour change, because that call resolves keys differently from device to device and could alter which keys close a view or move a channel. This change is only about readability, so I'll keep the existing lists of codes exactly as they are.

I need to replace the digits consistently everywhere they appear in the lines I'm touching. That covers the do/while in the viewer's wait loop, the close, page-up and page-down checks in the scrolling loop, and all five conditions in color(). Other places in the file that compare against bare digit codes still need a look so the file ends up uniform. I'll leave the odd use of the non-short-circuit & in color() and the channel bounds untouched.

A test, or at least a manual check on the emulator, should confirm the behaviour is unchanged. Pressing 5 or 4 still exits the viewer, and 2 and 8 still page, with the last page staying full. In the colour picker, 2 and 8 still move between channels 1 to 3, and 4 and 6 still step the value by 0x11, stopping at 0 and 255 while the value is a multiple of 0x11.